The title bar builder in TitleFullBar creates the two icons beside the title as `imageView1` and `imageView2`. Nothing in those names says which icon is which, so anyone reading or changing the layout code has to trace each view's rules to find out. The two local variables should be renamed so that each name states the icon's role and side. Behavior and appearance must not change. This is part of a wider pass that renames variables for readability across the SDK.

Right now the constructor builds two ImageViews and adds them to the inner RelativeLayout `rl`. The first is placed LEFT_OF `ID_TITLE_TEXT`, with a right margin of `mar`, and uses the `tx_pay_left_icon` background. The second is placed RIGHT_OF the title, with a left margin of `mar`, and uses `tx_pay_right_icon`. Only the layout rules and the drawables tell them apart, because `imageView1` and `imageView2` say nothing. I'll rename them `leftIcon` and `rightIcon`, which matches the existing "左icon"/"右icon" comments and the drawable names. I'm choosing these over names like `leftIv`, since a nearby field in NetView called `backIv` holds a Button, and I'm renaming that one to `backBtn` for the same reason. A suffix that claims a type can go wrong, while a name that states the role stays true.

The change is limited to local variables. I only need to update the references inside this block, which are the constructor, the `setLayoutParams` call, the `setBackgroundResource` call and the `addView` call for each icon. The shared `lp` variable is reassigned between the two icons and stays as it is. Nothing outside the method can refer to these locals, so no callers need changing. The odd extra indentation on the `setBackgroundResource` lines stays as it is, to keep the change to renames only. No new test is needed; a successful compile and the title bar looking the same are enough.